The monthly attendance detail screen can crash or misbehave when it opens, because the month spinner's first selection may be delivered before the list adapter and loading dialog exist. The test for opening a person's month has to swap in a special spinner shadow to imitate late delivery. The screen should open reliably however the selection callback is timed, and the test should run on the ordinary Robolectric setup.

Right now the activity attaches itself as the spinner's item-selected listener and calls setSelection on the last month before it creates collegeAdapter and loadingDialog. Its comment assumes the platform delivers onItemSelected later, after layout. Robolectric's default shadow delivers it at once, and then the callback, which sets selectedMonth and calls loadData, runs before collegeAdapter and loadingDialog are assigned. That is why theMonthlyDetailOpensAPersonsMonth carries @Config(shadows = PlatformSpinner.class), an @Implements(AbsSpinner.class) subclass of ShadowAdapterView that copies the platform's delayed timing. The test is bending to fit an ordering bug that lives in the activity.

The fix is to attach the listener and make the initial selection after the adapter, the RecyclerView setup and the loading dialog are built, so the callback works whether it comes at once or after layout. I prefer this to null checks in the callback because that would make the first load depend on timing. Once the activity is fixed, the custom shadow and its Config, Implements and AbsSpinner imports can go. The test should pin down that, under the stock shadow, opening the detail still loads the month data for the chosen person.